The launcher's state-transition controller no longer fits the classes around it. When the launcher moves between states, applyTransition refers to types, fields and helpers that the launcher, workspace and drag layer no longer provide in that form. Its page-indicator, search-container and scrim fields and its depth-interpolator cast are affected. The page indicator, the hotseat search container and the workspace scrim are reached through the wrong owners or not at all. The transition should again animate the real views: page and content alpha, workspace scale and translation, hotseat and panel fades, and the workspace scrim. It must keep the current state bits and flag meanings.

Right now applyTransition takes the target LauncherState, a property setter, an interpolator source and the AnimationStateListener config. It reads the scale and X/Y translation from getRgbTint, takes a depth-controller object from getTransition, and then walks the workspace pages. Bit 1 of config.state fades page alpha and drives the translation, qsb, overview, all-apps handle and scrim block. Bit 2 drives content alpha, workspace scale and the hotseat and page-indicator fades. The flag bits from getSystemUiFlags pick visibility: 1 for hotseat and page indicator, 2 for the search container, 64 for the overview panel, 128 for the all-apps handle. I want to keep all of that logic as it is.

The problem is the names it reaches for. The interpolator source is typed as BadgeModel, but the caller and the surrounding code work with Track, which Workspace already imports. The depth controller is a DrawableController whose untyped `state` is cast to Interpolator. That cast only holds if the object really carries an interpolator there, and a wrong type would fail at runtime. The views come from launcher.pageContainer.pageIndicator, launcher.qsbContainer and launcher.scrimHost.scrim. Those owners don't match where the page indicator, the hotseat search container and the workspace scrim now live: the workspace, the launcher's hotseat search container, and the drag layer's workspace scrim. The scrim target comes from getScrimProgress, while the state now gives its scrim value through getAlpha.

I'll rewire the method to the current API and leave its shape alone. The depth controller becomes a ScaleTransition with a typed interpolator field, so both getInterpolator(2, …) calls take it directly. Every setProperty write goes through setFloatProperty. For the page fade I'll use View.ALPHA instead of the custom PAGE_ALPHA accessor. AnimInterpolators becomes Interpolators, with linearInterpolator replacing LINEAR. I could keep the old names alive through adapter shims. That would leave two ways to reach the same views and keep the unchecked cast, so I'd rather follow the classes directly.

Some of this needs checking before I rely on it. If PAGE_ALPHA did anything beyond setting view alpha, such as skipping hidden pages or clamping, swapping in View.ALPHA loses that, so I need to read its accessor first. getAlpha on LauncherState has to return the scrim progress the old getScrimProgress gave, not some other alpha. Also, page.childContainer has to be the same inner container that contentContainer named. The depth interpolator is still computed outside the bit 2 check, because the fades in the bit 1 block use it too. The translation still eases with STANDARD only when depth animates and is linear otherwise.

The callers and the other side of these types move with this. ScrimManager's non-animated path calls applyState with WeatherWidgetDelegate.emptyImpl. Its animated path has to hand over a Track, and getTransition has to return the new transition type for every state. The Launcher fields hotseatSearchContainer, overviewPanel, allAppsHandle, hotseat and dragLayer, and the workspace's pageIndicator, must exist with these names. Other files still using the old names will need the same pass.

A test should drive applyTransition with a recording property setter for each combination of config.state bits. For each one it should check which views get writes and with what values. That covers page alpha against workspaceAlpha, child-container alpha, workspace scale from offset, and the translations from the second and third params. It also covers the hotseat, page indicator, search container, overview and handle alphas for each flag bit, plus the scrim progress and visibility following getAlpha and isVisible. It should also confirm that the depth interpolator passed for bit-2 fades is the state transition's own interpolator.